When daily-verse notifications are turned off in settings and the reminder time is changed later, the reminder still gets rescheduled. This can happen after the app restarts or when the settings screen is opened again. Changing the time should only reschedule the verse reminder when notifications are actually enabled, matching the saved setting.

The time-picker callback reschedules the verse reminder and enables the boot receiver only when `allowNotify` is true. The old comment says that field is static and starts as true, so it keeps its value across instances within the same process. When settings load, though, the code only pushes the saved `isNotifyAllowed` value into `btnPushOnOff` and `notifyicon`. It never copies that value into `allowNotify`. Picking a time can therefore go on stale state, and probably in a fresh process the default true wins even though the user disabled notifications.

I'll assign `allowNotify = isNotifyAllowed` right after setting the two switches and before the change listener is attached. That way it reflects the saved setting from the start, and the listener keeps it in step with later toggles. The listener still needs a check that it really updates `allowNotify` both ways. I'll also rewrite the comment, since the static-default description no longer explains the behaviour. A test should save notifications as off, reopen settings, pick a time, and assert that no repeating alarm is scheduled.